Starting a notes download from the counselling/consultation detail screen can crash the app if the repository call to update the notes fails, for example on a network error. A failed update should be logged and ignored, not take the app down, while clearing the screen should still cancel the call.

Right now `startDownload` launches a coroutine in `viewModelScope` and calls `andConsultationRepository.updateNotes(notesId, notesName)` with nothing around it. Any exception from the repository propagates out of the launched coroutine. Since `viewModelScope` probably has no exception handler installed, the failure goes to the uncaught handler and crashes the app. I want to catch failures locally and log them, for now with `printStackTrace`.

A plain catch of `Exception` would also swallow `CancellationException`. That would break the guarantee in the doc comment that the call is cancelled when the view model is cleared. So I catch and rethrow `CancellationException` first, then handle everything else. I considered a `CoroutineExceptionHandler` on the launch, but the try/catch keeps the handling local and explicit. A test should check two things: a throwing repository does not crash the scope, and cancelling the job still cancels the in-flight `updateNotes`.